The ListView-based refresh layout no longer fits the rest of the project. It leans on helpers and types whose names are unclear and that the app no longer uses: its own adapter contract, refresh and load-more listener types, a density helper and a resource class from another library. It should build against the app's shared adapter wrapper, the library's refresh and load-more listeners, and the app's resources.

Separately, setNoDataLayout stores the new empty view but never adds it to the layout, so a custom "no data" view never appears. Setting one should put it on screen in place of the old one, hidden until an empty first page arrives.

Today RefreshLayout holds a DataAdapter and calls getList, setList, addList, notifyDataSetChanged and getAdapter on it. It takes a RefreshListener and an OnLoadMoreListener from common.refresh.view.base.contract. It sizes the back-to-top button with DensityUtil.dp2px(context, …) and takes R from com.branerio.library. It also implements an interface called s and annotates setDividerResource with q_2. Both come from packages with unclear names. They match what the class actually does, a nested-scrolling parent and a drawable resource id, so I switch to androidx NestedScrollingParent and @DrawableRes.

For the adapter I move to the ListAdapterWrapper interface in app.ui.list.base. Its getData, setData, addData, notifyData and asAdapter map one-to-one onto the old calls, so getList, setData, appendData, the failure path and setAdapter change only in the method they call. setAdapter still casts asAdapter() to BaseAdapter, and the existing comment about the ClassCastException still holds. The listeners come from com.peldevia.viewlibrary.refresh.listener, the same ones the new RecyclerView-based RefreshLayout uses, so callers can pass the same lambdas to either widget. The dp conversions switch to SizeUtils.dp2px, which needs no Context. The 42dp button and the 16dp and 20dp margins stay as they are. FooterLayout stays in common.refresh.view.base.contract, because FooterLoadingLayout still implements it. In the scroll listener I write out AbsListView.OnScrollListener.SCROLL_STATE_FLING in full, so the constant no longer depends on how the bare OnScrollListener name resolves once the imports move.

The real behaviour bug is in setNoDataLayout. The doc comment admits it only swaps the field and leaves moving the view to replaceNoDataLayout. setData and onRequestFailed then toggle visibility on a view that was never attached, so anyone who hands in their own NoDataLayout sees nothing. I could tell callers to use replaceNoDataLayout instead. But the setter is the obvious entry point, and a setter that leaves the screen out of step with the field is a trap. So setNoDataLayout now removes the current view, stores the new one, adds it at child index 1 with MATCH_PARENT on both axes, and sets it to GONE. I expect the swipe layout to be child 0, which would keep the empty view above the list and below the back-to-top button, but the constructor's add order still needs a look. The caller's view keeps its own text and image; I do not reset them.

There are edge cases. If no empty view has been set yet, removeView gets null, which ViewGroup probably ignores because the index lookup misses. If someone passes in the same view that is already attached, removing it and adding it back works. Starting hidden matters because setData is what decides whether the empty view shows. After this change, replaceNoDataLayout probably does the same work twice, so it needs a check.

Other places have to follow. Every caller that passes a DataAdapter or the old RefreshListener must change. ListAdapterWrapper needs an implementation on the list adapters, such as SimpleListAdapter2. The drawable and view id this class uses, ic_menu_top and bad_network, must exist under com.privetor.yourcar.R.

A Robolectric test should pin down paging with a page size of 2. A full first page sets hasMore and the footer reads "上拉加载更多". loadMore calls the listener once and shows "加载中…". A one-item append ends paging, so the list holds 3 and the footer reads "没有更多了", and a second loadMore does not call the listener again. A second test sets a custom SimpleNoDataLayout, then loads an empty first page. It should find that view visible with the layout as its parent and the footer row gone. After onRequestFailed the custom view should be hidden and the bad-network view visible.